The shared cache of the charge service's latest figures is a class named `wd`, with accessors `d()`, `a()` and `b()`. Anyone reading the charge screen, the main activity, the chart screen, the service or the tests has to remember what these letters mean. The class and its accessors should get names that say what they are: the singleton instance, the current charge bean and the charge record id. Behaviour must stay exactly as it is.

Today `wd` holds one static instance, returned by `d()`. That instance keeps the session's `ChargeBean`, a `DisChargeBean` and the id of the charge record being written. `a()` returns the charge bean and `b()` returns the record id, while the discharge accessor is already called `getDischargeData()`. The service stores the instance in `eventHelper` and posts it as event type 3. Receivers cast the event object back to `wd`: the main activity for type 4, where it reads `a()` and `b()` for the rank dialog, and the chart activity. The charge fragment reads `wd.d().a()` directly, both in the progress callback and when filling the cards while not charging. It also has a comment that names `wd.d().a()`.

This is a pure rename to `ChargeDataCache`, `getInstance()`, `getChargeData()` and `getRecordId()`. These names match the existing `getDischargeData()` and the common singleton pattern, so I don't need to wrap the class or add aliases. Every import, cast, field type, call site and the fragment comment has to move together, or the build breaks. The `ChargeServiceTest` assertions that read the estimated capacity through the cache also need updating. Other users of the old names are probably around and still need a search. No test change in meaning is needed, since the existing assertions should still pass unchanged in value.